When an attendance web page asks for pictures through its chooseImage handler, the album opens and the user can tick photos and press commit. But pictures that need no rotation vanish from what is handed back, so the page gets an empty or short list. Photos picked for a web page should come back exactly as they do for native screens, every selected picture included. Without this, attendance pages that ask for photos cannot get them.

The loop in MultiImageSelectorActivity that builds rotateList has two paths. Items that need rotating go through rotateItemImages and are always added. Every other item is added only when choiceType is null or is anything other than MessageEnum.choicePhotoType.TYPE_FROM_JS. So for a request that comes from the JS bridge, every unrotated photo is dropped. That is the case for most ordinary pictures. The page gets back only the photos that happened to need rotating, which is probably none at all.

I don't see a reason for a JS request to discard plain pictures, so the fix is to drop the choiceType check in the else branch and always add the item. I could instead special-case TYPE_FROM_JS to copy or reprocess the item. But nothing suggests JS callers need different handling from native ones, and adding the item as-is matches what null and other types already get. Any other choiceType-specific behaviour elsewhere in the activity still needs a look, because I am only removing the filtering in this loop.

The test should go through the real route. It opens AttendanceWebActivity on the attendance page, fires chooseImage through the bridge's callHandler with a count of 9, and opens the album from the started intent. It then waits for the grid to fill. With MediaImages seeded with two pictures the adapter reports 3, probably a camera tile plus the two photos. The test clicks positions 1 and 2, presses commit, and checks that the result intent's choiceList is exactly photo0.png and photo1.png, in that order. That pins down that nothing is dropped.